The SDK has no way to tell which on-screen native views sit under a given screen area. Element capture and highlighting need this to pick the view a user pointed at. The result should include only shown views and should keep the top-drawn view identifiable.

Today ViewHitTest is an empty class, so nothing can map a screen rectangle back to the views that cover it. I want a static lookup that takes a root ViewGroup and a Rect and returns every shown view whose global visible bounds fully contain that rect. A depth-first walk, parent before children and children in index order, matches drawing order, so the last entry is the one drawn on top and the caller can pick the topmost hit. I check isShown() first and prune hidden subtrees entirely, because a hidden parent hides its children too. I use getGlobalVisibleRect rather than getLocationOnScreen plus size. It returns false for views clipped fully out of sight and gives clipped bounds in the window's root-view coordinates, which is what the caller's rect should be in.

Containment, not intersection, is deliberate: a view counts only if it covers the whole target area. Elevation or Z reordering is not considered. A test should build nested views and check that the outer and inner covering views come back in parent-then-child order. It should also check that a GONE or invisible subtree and a partially overlapping sibling are excluded.